The members injector for ContentCacheManager does not line up with the class it fills in. It declares its JSON dependency with an unclear type named `q` instead of Gson, and it writes into a `gson` field. The cache manager needs a real Gson instance set on the field it actually reads, so that it builds and can decode cached content.

Today RepositoryMembersInjector holds a `Provider<q>` and takes that type in both its constructor and its static `create` factory. `q` is imported from `com.google.gson`, and the name is unclear. Injection then assigns the result of `get()` to `instance.gson`. On the Kotlin side, ContentCacheManager is also being moved onto readable APIs: `Okio.buffer` and `inputStream()`, and `QuerySigner.buildQueryString` called directly. So the injector should name the real Gson type too. I'll switch the import and all three provider signatures to `Provider<Gson>`. I'll also point the assignment at the manager's Gson field, which is probably `restrofitGson`; I still need to check that field's exact name and visibility in ContentCacheManager, or the injector won't compile.

Nothing else in the injector changes. `remoteConfig` is still set from its provider. Each `get()` still runs once per injection, and whether repeated injections share one Gson still depends on the binding. Any module or component that supplies the Gson binding needs a look to make sure it provides `Gson` and not the old type. A test should inject a ContentCacheManager and check that both fields are set from their providers.